FileLogger sends its log writes and its pending-log uploads to the general shared task executor. There they compete with unrelated background work, and their order relative to each other is not guaranteed. Log file work should run on its own dedicated worker, in a predictable order and apart from that pool.

Right now postLog wraps each write in a LogWriteTask and hands it to TaskExecutor.execute. uploadPending does the same with a PendingLogUploadTask, but only after it checks the callback and isFlagAbsent and sets uploading. Both tasks touch the same log files. On a shared pool, a write and an upload can probably interleave or run out of order, and logging also uses threads that other modules depend on. I want to post both kinds of task to LogWorkerHandler, a handler-backed worker dedicated to logging. That gives a single queue with FIFO ordering, so a write posted before an upload finishes before the upload reads the files. Once these two call sites move, this file no longer needs the TaskExecutor import.

Other code is moving off TaskExecutor as well. RetryScheduler now starts its InitTask through AsyncExecutor, so this is part of a wider change rather than a one-off. Some things still need a look. LogWorkerHandler should start its thread lazily and should not need a Looper from the caller. The synchronized uploadPending must not block when it posts. A test should post several writes and then an upload, and check they run in that order on the worker thread, not on the caller's thread.